The bank balance list fragment's ad code is nearly unreadable. It works through types and methods with meaningless short names, so nobody can tell from the code what is loaded, shown or logged. That makes every change risky. The wanted outcome is a fragment whose ad code reads in terms of the Google Mobile Ads concepts it uses: interstitial, native ad, video controller, ad request, native ad options and log levels. It should be consistent with the other screens and the shared helpers being cleaned up at the same time. Ad behaviour must stay exactly as it is.

Today the fragment holds its interstitial in a field typed `sb.i_2` and configures it with overloaded `a(...)` calls. It builds the native ad loader from `Vb.cfa` using `a`, `b` and `na()`, and populates the native ad view through `ub.j_2` getters named `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. It also casts to `mb_2` and `oa_2` to reach images and the icon. Errors go to `Qb.e_2` as `d` or `c`. The logic is sound, but the names are unclear, so the code cannot be checked by reading it.

I plan to type everything with the real SDK classes. The field becomes an `InterstitialAd`, configured with `setAdUnitId` and `setAdListener`. `loadAd` calls `loadAd(new AdRequest.Builder().build())`. The native path uses `setUnifiedNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build()` on the builder, and wraps the result in an `AdLoader`. Reading the interstitial code this way shows that `cancelAdLoad` actually calls `show()` when `isLoaded()` is true. Its name and the field name `adLoader` don't describe that, and the comments call it a banner loader. I'm keeping those names and comments for now, because callers elsewhere use them. Renaming is a separate step.

The shared helpers also have to change together with this file. `AppUtils.newAdLoaderBuilder` has to accept the client and return the builder type I use here, and `AppUtils.newVideoOptions` has to return `VideoOptions`. Whatever `AppUtils.loadAd` accepts must be `AdLoader`. The listener classes also need checking. `AdRefreshListener` must be usable with `setAdListener`. `NetworkAwareNativeAdListener` must hand a `UnifiedNativeAd` to the static `populateAdView` forwarder, whose signature changes to match. `FragmentVideoLifecycleListener` must fit `setVideoLifecycleCallbacks`, and `AdFailedListener` must fit the listener wrapper. The two activities with the same ad pattern are being converted in the same way, so I use the same shape here.

I want to keep the existing error handling as it is. Each builder step still catches `RemoteException` and only logs it, so one failed step does not stop the rest. The first three failures log as warnings. The build failure logs as an error, which keeps the two-level distinction the old calls had. If building fails, the local `AdLoader` stays null and is still passed on. I still need to confirm that `AppUtils.loadAd` copes with null. The field is still assigned before `loadAd(this)`, because `loadAd` dereferences it.

In `populateAdView`, I read the images and icon through `getImages().get(0).getDrawable()` and `getIcon()` instead of casting to a concrete class. This removes the chance of a class cast failure. The empty image list case still throws, as the comment says. The visibility rules stay as they are: icon, price and store go GONE when missing, and star rating and advertiser go INVISIBLE. The choice between the media view and the image view still depends on `hasVideoContent()`.

A test should pin down that behaviour stays the same. `populateAdView` should use GONE or INVISIBLE for each missing optional asset, and it should pick the media view only for video content. `cancelAdLoad` should call `show()` only when the interstitial is loaded, and do nothing when the field is null. `loadAd` should issue a request on the field's interstitial. A failure in the builder should leave the loader null without throwing.